CastReplyView no longer builds against the renamed reply adapter and media repository calls. Callers also cannot ask whether a page of cast replies is still loading, or drop that load so the next fetch can start. Without this the cast comment screen cannot load replies.

Today CastReplyView wires its option-menu callback through adapter.setOptionMenuListener. It fetches the first page with spoonServerRepo.media.getCastTextReplies and later pages with getTextRepliesNext. The adapter now takes the long-click listener as setItemLongClickListener, and the first-page call is getTextReplies, which pairs with getTextRepliesNext. I'll point at those and keep the null-or-blank cursor branch as it is. CastReplyPresenterImpl now calls init followed by loadReply instead of bind, so those two entry points have to stay public.

I also need to expose loading state. hasPending returns isLoading. cancelPending calls reload, which drops pending requests but keeps the cursor, the end flag and the list. It then clears isLoading itself, because I'm not sure reload resets the flag, and a stale flag would block the next loadReply. The item argument is accepted to match the caller's signature but is not used. A test should check that after cancelPending, hasPending is false, loadReply issues a request again, and the cursor and items are unchanged.